The print path in PrintController hardcodes magic numbers when it talks to the KMMOBILEKPSL library. The version and revision are passed as 1 and 0, and the start_bitmap results 0 and 7 are treated as acceptable. These values should come from the library's own definitions, so the code stays correct and readable when the library changes.

Right now the job builds a KMMOBILEKPSL_VERSION with setVersion(1) and setRevision(0), then calls km_mobilekpsl_init. For each page it calls km_mobilekpsl_start_bitmap and throws unless the return is 0 or 7. A comment explains that 0 and 7 are accepted, but nothing says what they mean. If the library moves to a new version, the literal 1/0 would keep claiming the old interface. Anyone reading the check has to dig up what 7 stands for. The KMMOBILEKPSL class probably exposes named constants for its current version and revision and for its result codes, most likely an OK and a SUSPEND value. I still need to confirm those names exist and hold 1, 0, 0 and 7, so the behaviour stays the same today.

I'll use the library's constants directly rather than defining local ones in this controller, so there's a single source of truth. The acceptance logic stays the same: success or suspend continue, and anything else throws with the raw code. No other file needs to change. A test should check that a success or suspend result continues the loop and that any other code throws.